Some names in the upload extension are misleading. The TimeWaiter constructor calls its delay argument "seconds", but the value is passed straight to Timer.schedule, which takes milliseconds. The response-reading loop also uses cryptic names like bufd and did. Rename them so readers aren't misled about units or meaning.

TimeWaiter takes an int named seconds and hands it directly to timer.schedule(new WaitTask(), seconds). Timer.schedule interprets a long delay as milliseconds, so the parameter name is wrong about the unit. Anyone reading a call site or the constructor could think they must pass seconds. That would make the wait a thousand times shorter than intended. I'm renaming the parameter to milliseconds rather than multiplying by 1000 inside. Adding a multiply would change the timing for every existing caller, and their argument values probably already assume milliseconds. Those callers still need a look to confirm, but behaviour stays identical either way.

While in the file, I'm also cleaning up the response reader. It fills a char array named bufd and tracks the count in did. Renaming them to buffer and charsRead, and using the Java-style char[] declaration, makes the loop read plainly. The loop keeps reading until read returns -1 and appending only the chars actually read. This is purely cosmetic, so no new test is needed.